The form question adapter no longer compiles against the current shared components. The selection adapters, the autofill helper and the item-setting API have changed their shapes: callback parameter names are different, the autofill helper no longer takes the layout as an explicit first argument, and items are assigned as a property instead of through a setter method. The adapter needs to be brought in line so the form flow builds again and keeps its existing behaviour. That behaviour covers single and multiple selection answers, non-empty autofill answers, and an empty options list when options are missing.

Right now, SimpleFormQuestionsAdapter.bind builds a SingleSelectionAdapter with a setAnswer callback and a MultipleSelectionAdapter with an addAnswer callback. It calls autofillValue with the layout as an explicit first argument, followed by the fragment, the question and the current user info. It fills the selection adapters through setItems(question.options ?: emptyList()). These call shapes no longer match the shared components. The callbacks are now named lastItemSelected and itemsSelected. autofillValue is invoked inside the layout's apply block without taking the layout as a parameter, so it is probably an extension on that layout now. Items are a mutable items property. The sibling fragments are being moved to the same items property and renamed parameters, which confirms the API direction.

I'm only changing call sites, not logic. The lambda bodies stay as they are. A SINGLE_SELECTION answer is reported only when the option is non-null. A MULTI_SELECTION change still sends the whole chosen set so the receiver can replace the stored answer. Autofill still reports a value only when it is non-empty. Missing options still become an empty list. I'm not adding wrappers that keep the old names, because the other call sites are migrating to the new API too, and one consistent style is simpler.

The selection adapters' items setter still needs a look: it should refresh the list the way setItems did, or rows may not appear. A test should bind a single-selection question and a multi-selection question and confirm that selecting options produces the same questionAnswered payloads as before. It should also confirm that null options render an empty list, and that an empty autofill value records nothing.